The splash screen code is hard to read and review. Locals have meaningless names like `bool`, `i`, `str`, `name2` and numbered copies such as `privacyDialog2` or `objectAnimator3`. The same animator or view is fetched again and again behind null checks that cannot fail. Bare numbers stand in for "repeat forever", "visible" and "gone", and comments exist only to decode them. The warm-start splash screen has the same repeated progress-animator code. I want both screens tidied so the intent reads directly from the code, with no change to what users see: same animations, dialog wording, visibility and ad-loading behaviour.

Today `SplashActivity` works, but it reads badly. `checkPrivacyAgreement` reads the `agreePrivacy` setting into `bool` and picks a dialog style into `i`. It works on `privacyDialog2`, builds `ofFloat` through `ofFloat4` and two animator sets, and reads `privacyPolicyView$delegate` twice into `textView` and `textView2`. The progress bar setup assigns `progressAnimator` once and then copies the field into `objectAnimator2` through `objectAnimator5`, null-checking each copy before calling `cancel`, `setDuration`, `setRepeatCount(-1)` and `start`. The ad setup passes `str`, `string`, `name` and `name2` into `AdConfig`, so the reader depends on a comment to know which argument is which.

Nearly all of this noise is redundant. `ObjectAnimator.ofInt` never returns null, so once `progressAnimator` is assigned the repeated null checks are dead code. Inside the `isRunning` branch, the local `objectAnimator` is already known to be non-null. Calling `cancel()` on it directly is enough. The literal `-1` for the repeat count means `ValueAnimator.INFINITE`. The visibility arguments `0` and `8` are `View.VISIBLE` and `View.GONE`, which is why an existing comment had to explain them. Using the constants lets me drop those explanations. I also need imports for `ValueAnimator` and `View`.

I'm choosing renames and local simplification over extracting helpers. A shared "start infinite progress animator" helper or a pulse-builder method would be tempting, because the two pulse branches and the two splash activities repeat the same shape. But those changes would move code across classes, which is a bigger step than a readability pass needs. So I keep the structure and give names that say what things are: `agreed`, `style`, `dialog`, `scaleX`/`scaleY`, `refuseText`, `oaid`, `appName`, `hotSplashClassName`, `coldSplashClassName` and `hotSplashHelp`. Renaming the dialog to `dialog` clashes with the dismiss lambda's parameter, also named `dialog`, because Java does not let a lambda parameter shadow a local. That parameter becomes `dismissed`. With both branches scoped separately, each can use plain `animatorSet` names.

There are some edge cases I have to watch. Reusing `textView` for `setMovementMethod`, and `shapeLinearLayout` for `setVisibility`, instead of fetching the delegates again, is only equivalent if those delegates return the same instance on each call. They are lazy view lookups, so they probably do, but I should confirm that. `shapeLinearLayout` has already passed `Intrinsics.checkNotNull`, so its later null check can never fail. I'll keep it anyway, because it does no harm. In the ad path, I read `instance.adConfig.oaid` inline instead of through `adConfig2` or `adConfig3`. The field is read at the same point in both cases, so nothing changes. The cast on `reportLiveData.getValue()` in `initOaid` looks unnecessary, assuming the getter already returns `ResponseLiveData`. I'll let the compiler confirm that.

`HotSplashActivity` repeats the same progress-animator pattern: a redundant re-read to cancel, null-guarded copies, and `-1` with a comment explaining it. I'll give it the same treatment and the same `ValueAnimator` import, so the two splash screens stay consistent. Its comment about a 5000 ms loop stays true, minus the "-1" aside.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. The progress animator should run 0 to 100 over 5000 ms with an infinite repeat count. The agree-button pulse for channel "003" should scale 1.0 to 1.4 on X and 1.0 to 1.2 on Y, at 1000 ms, and cancel on dismiss. The other channels should pulse the content layout to 1.2, show the refuse text and content, and hide the close image. `AdConfig` should still receive the app name, channel, OAID, hot-splash class name and this class name, in that order.